On the hanging controller screen, the automatic 10-second refresh stops for good after a single failed device-info request. It resumes only if some other fetch happens to succeed. Polling should keep going after an error so the screen recovers on its own once the device responds again.

Right now the runnable reschedules every 10 s but only calls the fetch when isTag is true and IsShowBefore() returns true. In onMyError, isTag is set to false, so one failed reply freezes polling. Nothing flips it back except another successful getData path. My reading of the existing comment is that isTag is set true elsewhere when data comes back, so a dead poll loop can only be revived by a manual refresh. That is the cause: the flag conflates "a request is in flight" with "the last request succeeded".

I want isTag to mean only "the previous request has come back". So I set it true at the top of the success callback, right after after(), and set it true in onMyError too. Polling then resumes on the next tick whether or not the last reply was good, and it still won't stack requests while one is outstanding. I'm not adding a retry-backoff counter, since the comment above the runnable is the only other thing to update. A test should cause one error reply and check that the next poll tick fetches again. It should also check that no second fetch starts while a request is still pending, assuming getData clears isTag before it sends; that still needs a look.